The main screen's four interstitial ad fields are named firstInterstitial through fourthInterstitial. That says nothing about which button each one serves, so a reader has to trace the listener wiring to tell them apart. Give each field a name that matches its button: app update, system update, uninstall and share.

The main activity creates four InterstitialAd objects that differ only in the listener attached before their first request. In MainAppUpdateClickListener, the first one is checked with isLoaded(). If it is loaded, only show() runs, and MainAppUpdateAdListener.onAdClosed() then opens Best_AppUpdateActivity. If not, the listener starts that activity directly. The numeric name hides this link. I'm renaming the fields rather than merging the four into one shared ad. Merging would change which listener fires on close, and that is a behaviour change beyond a naming fix. The rename itself is purely mechanical.

The fields are package-private and are read from each click listener. So the rename has to reach every reader at once: the declarations, the setup in the activity, loadInterstitial(), and each click listener. The comment above each isLoaded() check must be updated too, or it will keep naming the old field. Other listener or ad-listener classes may also read these fields, so a project-wide search for the old names is still needed. No behaviour changes. A compile is the main check, plus a test that tapping each button shows its own interstitial or, when that ad is not loaded, opens its matching activity.